LiveEventBus keys such as "industry_info", "user_login", "user_login_out", "change_tab", "web_page_permission" and "apk_download_log" are typed as raw strings wherever they are posted or observed. A typo would silently break the link between sender and receiver. The keys should be defined once and shared.

Right now IndustryAdapter marks the chosen item as checked and calls notifyDataSetChanged. Only then does it post data[id] on LiveEventBus under the literal "industry_info". RegisterFragment observes the same literal, dismisses the dialog and fills the industry field. Nothing but matching spelling ties the two together. The same holds for the login, logout, tab-change, web permission and apk download events, whose posters and observers sit in separate classes. I'll put the keys as constants in a LiveBusConfig object in the common module's bus package, so both sides refer to one symbol. I won't add a per-event wrapper around LiveEventBus, because that would touch more than the keys.

Each constant's value has to equal the current literal. Events then keep flowing even if some sender or receiver I miss still uses a raw string. The payload types (CategoryRecommendInfo, boxed Boolean, Int) stay as they are. After this I still need to search the project for any remaining literal keys. A test should check that every constant equals its old string, and that the adapter still posts only after notifyDataSetChanged.